When a shop posts a marketing-circle article with a BeiBi or pension-bean reward, the form accepts it without a per-claim amount unless the amount type is exactly "1". Other non-zero amount types slip through, and an incomplete article reaches the server. Only the "0" mode should skip the per-claim field. Every other mode should stop with the "请输入单次领取金额" / "请输入单次领取豆豆" prompt before anything is sent.

Both validation chains in this activity test `amountType == "1"` before asking for `amountOnce` or `pensionOnce`. That makes "1" the only mode treated as fixed per claim. If `amountType` holds any other value than "0" or "1", possibly whatever it starts as before the user touches the toggle, the per-claim check is skipped. The submit then goes ahead with an empty single-claim amount. The intent is that only "0" means no fixed per-claim amount. So I flip the condition to `amountType != "0"`, which fails closed. I am not adding yet another equality for a new value, because that would keep missing whatever comes next. The total-amount checks and the order of the chain stay as they are.

The same pattern shows up in two chains in this file and in the other MarketingCircleAddActivity's validation. All of them change together, so the two screens keep agreeing. The test to pin this down fills in a BeiBi article completely except for the per-claim field: title, content, one picked goods, total amount, award, share and daily limits. It leaves the amount type untouched, taps 发布, and asserts the toast reads "请输入单次领取金额". It also asserts that no request went to marketingCircleShop/addMarketingCircleShopArticle.